When the role manager screen opens again after a role was changed to 10, a user row sometimes vanishes with no action from the user. The list should only lose a row when a new role change to 10 actually arrives on this screen. Otherwise users see wrong or missing entries.

Right now, after calling loadRoleList(roomId, 400), I observe getSetRoleData() and remove userList[selectedPosition] whenever the value is non-null and its getTo_role() is 10. The catch is that LiveData delivers its current value to every new observer. If the view model still holds a SetRoleInfo from an earlier removal, registering the observer replays it at once. A row gets removed at whatever selectedPosition holds, even though onRemoveRoleClick was never called this time. The size check only guards against going out of range. It does not stop a wrong removal.

I capture setRole.getValue() before observing and skip the callback when the delivered object is that same instance. Reference comparison fits because the replay hands back the exact object. A fresh response arrives as a new object, probably even when its contents match. Clearing the value in the view model would also work, but it touches shared state and other code may read it, so I keep the fix local. A test should pin down two things. Observing with a stale to_role 10 value removes nothing. A new posted value with to_role 10 still removes the row at selectedPosition.